Adding or removing group chat members still sends its request to the chat service over plain http, while the rest of the app's API calls are being moved to https. These member requests should also use https so every call to the backend goes the same way.

In AddGroupMember, request(name) builds a StringBuilder URL from the apiV2 base plus the endpoint name, eid, loginUid, the stored token, chatId, groupId, type=2 and the URL-encoded groupName. It then appends one entry per contact in newMembers. The same method serves the quit case, since quit is true when name equals "onUserChatQuit". The only problem is the scheme prefix: it is still "http://", which is out of step with the https move going on across the other request builders.

I am only changing the scheme at the start of the StringBuilder and leaving the host, path, query parameters, URLEncoder.encode(groupName) and the newMembers loop exactly as they are. I am not pulling the base into a shared constant here, because each call site currently hardcodes its own base and the sibling files are being edited the same literal way. Other hardcoded http bases probably still exist in this class or elsewhere and need a check. A test should confirm that, for both a normal member change and "onUserChatQuit", the built URL starts with https and its query string is otherwise unchanged.